Several methods in ColorStorage carry the unclear name `g`, and the comments explaining the fallback colour indices point readers at it. Those methods should get descriptive names so the code and its comments say what actually happens when a colour is stored.

ColorStorage keeps separate lists of background and complication colours. When getBackgroundColor or the complication getter receives an index outside the list's bounds, it logs a warning and falls back. Backgrounds fall back to entry 0 and complications to entry 56. The comments justify those numbers by pointing to the starting index passed to `g` in the constructor. `g` says nothing about what it does, so anyone reading the fallback logic has to go and look it up. I am renaming it to setValue, and the comments need to follow so they name the real call.

The fallback behaviour itself does not change. The bounds checks, the warning text and the indices 0 and 56 all stay as they are. Every caller of the renamed method has to be updated too, probably in the constructor and perhaps in other files. A test could confirm that out-of-range indices still return entry 0 for backgrounds and entry 56 for complications.